Some Kotlin device and network helpers are hard to read. One local variable has an unclear name, `aan`, and another is `build`, which reads like a verb. There is a stray semicolon, and `getOAID` sets up a variable only to return an empty string. The code should be tidied for readability with no change in behaviour.

In `DeviceUtil`, `saveUniqueDeviceId` reads `DeviceUtils.getUniqueDeviceId()` into a local named `aan` before asking for the storage permissions. Once permission is granted it writes that value to the file and logs it. The name `aan` is unclear, so I'm renaming it `uniqueDeviceId`. The value is still captured before the permission request, as the existing comment says. The method that returns `androidId` ends with a trailing semicolon, which I'll drop. `getOAID` declares a `var oaid = ""` and returns it untouched, so it can simply return `""`. The comment saying it always returns empty stays accurate.

In `RetrofitManager.getOkHttpClient`, the builder variable is called `build`, which is easy to confuse with the `build()` call at the end. I'm renaming it `builder` everywhere it appears. The timeouts and the debug-only logging interceptor stay as they are. None of this changes behaviour, so the existing behaviour is the test: the stored device ID, OAID returning empty, and the client's timeouts should all match what they were before.